Every class implementing TextBinder has to write out setTextView, setTextFromString, setTextResource and setTextFormat, even though each one just forwards to the TextBinderUtils helpers. Implementers should get these methods for free and override only when they need to. This cuts the boilerplate and keeps behaviour consistent across screens.

Right now TextBinder declares its four text setters as abstract, so BaseFragment, BaseActivity and any other implementer must each write bodies that call into TextBinderUtils. Some implementers had also drifted from the interface names, like BaseActivity's setFormattedText and setTextFromResource. I'll turn each setter into a default method that forwards this, the id and the arguments to the matching helper. setTextView goes to setTextIfPresent, setTextFromString to setTextFromString, setTextResource to setTextFromResource, and setTextFormat to setFormattedText. ResourceProvider is getting the same treatment through StringResUtils, so the two interfaces stay alike.

Existing overrides keep compiling. Where the names drifted, they have to be renamed to match so they still override. BaseFragment's setTextView should call setTextIfPresent, the same helper the default uses. The TextBinderUtils methods need signatures that accept a TextBinder; that needs a check. A test should pin down that a bare implementer gets default behaviour matching the helpers, including a missing view id.